Several helper classes used by the home screen have names that no longer describe what they do, which makes the ad-gating and minibar code hard to follow. `WallpaperHelper` only stores the launch count, the ad-window start time and the shown-ad count. `ThemeCatalog` and `ThemeEntry` are really the minibar's entry catalog. `ShortcutManager` is the item database behind `layoutManager`. Please give each of them, and the power-menu entry type `MenuItem2`, a name that matches its role. Behaviour and saved user data must stay exactly as they are.

The home activity leans on three classes whose names point somewhere else. `WallpaperHelper` is called only for `getLaunchCount`, `saveLaunchCount`, `getSetTime` and `saveAdShownCount`. Those calls all sit in the code that decides whether an interstitial is shown: the launch counter, the 60-second window keyed off "setTime", and the count of ads in that window. Nothing in those calls touches wallpapers, apart from the comment that the wallpapers screen may have changed the stored launch count. `ThemeCatalog` holds the minibar entries and `runAction`, which `refreshMinibar` invokes on click. `ShortcutManager` is the type of the static `layoutManager`, which is filled from `AppComponent.database`. Anyone reading the ad logic or the minibar code has to know these mappings already.

The cause is plain naming drift, not a behaviour problem. I want a pure rename. The ad counters class becomes something that says it holds the ad-gate counters. The catalog becomes the minibar catalog, and its nested entry type is renamed with it. The database type is named as a database, which also keeps it from being read as the platform's shortcut manager. In the file manager's power menu, `MenuItem2` gets a name without the unexplained suffix. I am not moving logic between classes or merging the counters into `AppPreferences`. That would mix a structural change into what should be a mechanical, reviewable rename.

Persisted data is the main edge case. The saved minibar list stores the `Action` names, as the catalog's own comment says. `getMinibarItems` matches them with `entry.id.toString()`, so renaming the enclosing class and the entry class changes nothing on disk. The counter methods read and write the same preference keys as before. "setTime" is still written directly here, and `onCreate` still reads "adShownCount" straight from the default shared preferences rather than through the helper. I am leaving that inconsistency alone so the change stays a rename. The `equals` on the entry must keep comparing only `id`. `MinibarEditActivity` relies on `savedItems.contains(info)` to decide which boxes start ticked, so the rename has to carry the `instanceof` check over to the new type name.

Call sites beyond this activity have to follow. `AppPreferences.getMinibarItems` returns the entry type and iterates `getEntries`. `MinibarEditActivity` imports the catalog and builds `MinibarItem`s from its entries. `PowerMenuItemClickListener` imports the database type and builds the menu entries. `PurchaseAdsTest` constructs an entry with `Action.RemoveAds` and calls `runAction`. Other places probably reference these classes too, such as the wallpapers screen that updates the launch count and `AppComponent`, whose `database` field has the renamed type. Those still need a look, and a full compile will catch any I miss.

Inside this activity the edits are limited to the imports, the `layoutManager` field type, the minibar adapter's item type and click handler, and every counter call. The latter appear in `onActivityResult` for request code 14, `incrementLaunchCount`, the rating and ad-window branch, the show-ad path and `onCreate`. The conditions around them stay exactly as written: the window resets when `windowAgeSeconds > 60`, and ads load when `windowAgeSeconds < 60 && adShownCount < 2` or when the age exceeds 60. I will not touch those comparisons.

For tests, the existing `PurchaseAdsTest` should pass unchanged apart from the type names. That shows the remove-ads action still dispatches through the catalog. A test worth pinning down is that a minibar list saved under the old class names still loads in the same order with the same entries. Another is that two entries with the same `Action` are equal while different ones are not. I would also check that the launch and ad counts written through the renamed class come back from the same preference keys, so existing installs keep their counters.